In the location handler, the same snapshot-and-notify logic appears in four places: both branches that report the last known location, the connection-failed callback, and onLocationChanged. Each one copies the listener list under its lock and then loops over the copy. This is a pure cleanup with no change in behaviour. Listeners must still be able to add or remove listeners while being notified, and the list's lock must still not be held during callbacks. The goal is one shared place for that logic, so a future fix cannot reach only some of the call sites.

Four methods in LocationHandlerImp notify the registered AppLocationListeners today. These are the two else-branches that push lastLocation when it is already available, onConnectionFailed, and onLocationChanged. Each declares a local list, enters synchronized (appLocationListenerList), copies the list into a new ArrayList, leaves the block, and iterates the copy. Copying first and iterating outside the lock is deliberate. A listener's onAppLocationChanged or onAppLocationConnectFailed can register or unregister listeners without causing a ConcurrentModificationException, and no callback runs while the list's monitor is held. Because the idiom is written out four times, one site could drift, for example by iterating the live list or calling listeners inside the lock.

I'll move the copy into a private helper, copyOfListeners(), that synchronizes on appLocationListenerList and returns a fresh ArrayList. Every call site then loops over its result. I'm keeping the copy-under-lock approach instead of switching the field to a CopyOnWriteArrayList. The field's declaration and the add/remove code that presumably also lock on it stay as they are, so the change remains local to this file. The helper's comment should state why the copy exists, since that reason was never written down.

Behaviour should not change at all. The helper takes the same lock on the same object and returns a new list each time. Iteration still happens with the lock released, and the order of notifications stays the list order. A listener removed during a notification pass still receives that pass's callback, because it is in the snapshot, which matches the current behaviour. A test should pin down that a listener can unregister itself, or register another listener, from inside onAppLocationChanged without an exception, and that a listener added during a pass is not called until the next event.